In the filtered list adapter, binding a second-level item crashes with a NullPointerException when no second-level type has been selected yet. The current selection is meant to show in normal black and every other entry in grey. A missing selection should just leave every entry grey instead of crashing the screen.

When an item is bound, the adapter picks its text colour by calling list_select_type.get(1).equals(item.getCid()), which gives "#000000" for the selected cid and "#767676" for the rest. If the slot at index 1 holds null, that call throws and the list fails. I switch to TextUtils.equals(list_select_type.get(1), item.getCid()), which handles null on either side. A null selection is then unequal to any real cid, so the rows stay grey. Two nulls count as equal, so an item with a null cid would turn black. I think that is acceptable, but it is worth noting.

I could also swap the operands to item.getCid().equals(...), but that only moves the null risk onto the cid. This change needs the TextUtils import. The other equals calls on list_select_type elsewhere in this adapter probably need the same review, and so does the click listener below. A test should bind an item with a null selection and expect grey with no crash. It should also bind a matching cid and expect black.